The work settings save callback is typed with the unclear `w50` interface and invoked through its `h` method. Other code gets a callback in through it. It should be the standard Kotlin one-argument function type, so callers can pass ordinary lambdas and the types agree across the settings screens.

Today WorkSettingsUpdate stores `onSave` as a `w50` and passes it back into WorkSettingsSection on recomposition. The same type runs through BankPanels.ShiftSettingsEditor, WorkTimeScreensKt.WorkSettingsSection and SaveSettingsAction, which calls `onSave.h(settings)` and casts the result to a String for the error text. The cashout delete callback and the hours setters passed to `sn.c` use `w50` too. Because the holder has to agree exactly with the section's signature, changing one place alone would not compile. So I switch the field and constructor parameter here to `kotlin.jvm.functions.Function1` and import it.

The rest has to move with it. That covers CashoutSectionUpdate's `onDelete`, the `(w50)` casts on the setters, and the `h` call in SaveSettingsAction, which becomes `invoke`. Whether every `StateSetterLambda` actually implements `Function1` still needs a look, because otherwise those casts fail at runtime. Only the type changes here; the field order and the `changed`/`kind` values stay the same. A test should recompose the work settings section and trigger save. It should check that the passed function receives the settings and that its returned string shows up as the error.